This file, and others across the SDK, import Kotlin runtime helpers such as CollectionsKt, CloseableKt, Intrinsics and StringsKt from droom.daro.* paths. Those packages are not where the classes live. The file should import them from their real kotlin.* packages so it resolves against the actual Kotlin standard library.

The file is in droom.daro.bid.remote. It pulls CollectionsKt, CloseableKt, Intrinsics, StringsKt and StringsKt___StringsKt from droom.daro.adapter.* packages, and the class names are exactly those of the Kotlin stdlib. Intrinsics here sits under droom.daro.adapter.jvm. Other files use droom.daro.adapter.internal, droom.daro.adapter.rm, droom.daro.a.rm, droom.daro.a.bn or adapter2.jvminternal for it. That inconsistency suggests the paths are not real locations. The fix is to point each import at its standard home: kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.text. I could add local shim classes under droom.daro.adapter instead, but that would copy stdlib code and keep the scattered paths.

The same rewrite is needed in the other affected files. Those cover further kotlin.* and kotlinx.serialization classes such as Ref.ObjectRef, Unit, Lazy and JsonTransformingSerializer. Calls like Intrinsics.checkNotNullParameter and the StringsKt helpers should keep their meaning, though I still need to check that each called method exists in the stdlib version on the classpath. StringsKt___StringsKt is a stdlib facade part and needs checking too. The main test is that the module compiles with no leftover droom.daro.adapter Kotlin-runtime imports.